The generated DAO classes in the vivinomodels package, such as CorrectionsDao, describe their columns with an unclear `g00.e_2` type rather than greenDAO's own `Property`. That makes the DAOs hard to read, and query code can't use standard greenDAO column properties. They should use greenDAO's standard property type.

Today CorrectionsDao imports `g00.e_2` and declares its column constants with it: Id, Vintage_year, Wine_name and Winery_name in the nested Properties class. Each is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Everything else in the file already comes from org.greenrobot.greendao, such as Database and the EntityDao base class. The `e_2` type is the odd one out. It is unclear what it is, and it probably doesn't fit the greenDAO APIs that take a column property. Its constructor arguments match greenDAO's Property, so I can use org.greenrobot.greendao.Property directly. Keeping a local alias would only preserve the confusion.

The ordinals, Java types, names, primary-key flags and column names stay exactly the same, so the table schema doesn't change. The other DAOs in the package (Grape, ActivityDetail, WineSearchHistory, Place, Story, Level, Merchant, WineStyle) need the same swap. Any callers that refer to `e_2` still need a look. A test should check that each Properties field is a greenDAO Property with the same ordinal, column name and primary-key flag. It should also check that a query built from these properties, for example on Winery_name, still compiles and runs.